Some link requests to the backend get no sensible answer when the link does not exist. Setting link configuration values (LINK_CONFIG_SET) for a channel pair that is not linked fails inside the handler, and the caller never gets a reply. Removing a link that one side does not know about can also end without any notification. A failed asynchronous reply while loading link data is treated as if it succeeded. Each of these cases should send the caller a clear RESPONSE_NAK, or TRANSMISSION_PENDING where the change is only queued, so clients do not wait forever.

In the link configuration path, the handler looks up the partner with channel.getLinkPartners().indexOf(...) and passes the result straight to get(index). When the link is missing, indexOf returns -1 and get throws, so nothing is sent back. I will check for -1 right after the lookup, send RESPONSE_NAK and return. In the asynchronous reply handler of the same flow, the code checks only device.isReachable() and never looks at event.failed(). I will check for failure first and answer with RESPONSE_NAK, so a failed bus call is not taken as a success.

The first-device branch of the link-handling method is less clear. I record whether the first device's channel actually has the partner in firstDeviceLinked. The existing TRANSMISSION_PENDING check assumed both sides were updated. It should now treat the first device as covered only if it was linked and is reachable. The outer block probably covers the second device's side. When that block does not run, nothing is sent today. I am adding an else branch there. It sends RESPONSE_NAK if the first device was not linked either, since the request then did nothing. It sends TRANSMISSION_PENDING if the first device was linked but is unreachable. If the first device was linked and is reachable, it sends nothing here, which probably leaves the reply to the transaction path, as before. I am not throwing from deep inside the handler, because the caller needs an explicit notification, not a silent failure.

The backend command test should send LINK_CONFIG_SET with a SHORT_JUMP_TARGET value for a channel pair right after LINKS_GET has shown an empty list. It should pin down that the answer is RESPONSE_NAK. The NAK and pending cases of the link-handling method probably need their own tests too.